Loading states on our screens still render the spinner through the old `FullScreenProgressIndicatorContent` helper instead of the design system's `FullScreenProgressIndicator` in the uikit progress package. Screens should all use the single design-system component, so the full-screen loader looks and behaves the same everywhere.

In `SettingsScreen`, the `ScreenState.Loading` branch of the crossfade's `when` calls `FullScreenProgressIndicatorContent`. It passes a modifier built with `modifierTag(Modifier, "{SettingsScreen}ProgressBar")`. The same old helper is called in many other screens' loading branches. The shared component in `ru.taltavia.qpay.design.compose.uikit.progress` is the one we want everywhere. I'm switching every call site to `FullScreenProgressIndicator` and adding that import, rather than keeping the old name as an alias, so only one entry point is left.

Here the modifier has to carry over unchanged so the test tag stays put. That relies on the new component having a `modifier` parameter, which I'll confirm. Some other screens also move from their scaffold wrappers to the shared `crossfade`. `SettingsScreen` already uses a crossfade keyed by `it::class.simpleName`, so it needs nothing more. UI tests that find the progress bar by the "{SettingsScreen}ProgressBar" tag should still pass.